The About screen opens its personal-info list and third-party info list pages through a web-page activity that lives in an external package, and it imports SweetAlertDialog from the com.cazaea package. The app should show these pages with its own in-app web page screen and use the cn.pedant SweetAlertDialog, matching the other screens, so everything builds against one set of dependencies.

Right now AboutFragment imports com.android.xvx.WebHtmlActivity and, for the item_personal_info_list_title and item_third_info_list_title clicks, calls WebHtmlActivity.startWithURL with an extra boolean `true` ahead of the title and the URL. The URL still comes from AppConfigVO.getAppConfigByVIP() on each click. The same move is happening in AboutSettingActivity, UserDestroyActivity and DoubleAgreementActivity: they all switch to WebHtmlUI, which lives in the activity package. Its startWithURL takes only the context, the title and the URL, so the boolean goes away. The SweetAlertDialog import also moves to cn.pedant.SweetAlert across the project.

I'm switching to WebHtmlUI rather than keeping the external class. That way every screen goes through one launcher that the tests can also drive. The title strings and URL getters stay as they are. WebHtmlUI is probably not in this fragment's package, so I need to check the import it needs. A test should check that clicking either row starts WebHtmlUI with the right title and with the URL from AppConfigVO.